In the chat system-message history, the loop that inserts date separators compares two labels held in variables named `l1` and `l2`. The names don't say which message each label belongs to, so the comparison is hard to follow. Give them names that say what they hold, with no change in behaviour.

The loop walks from `listSize` down to 0. For each index it takes the `MessageRecord` at i as `cur` and the one at i + 1 as `lastMessage`. It computes `getDateLabel` for both, and when the labels differ it builds a `ChatHistoryDate` with `lastMessage`'s label, wrapped in a `ChatMessageItem`. The only problem is that `l1` and `l2` hide which record each label came from. That matters here because the separator uses the later record's date, and a reader has to work out which one that is. Renaming them to `curLabel` and `lastLabel` makes the comparison read directly.

I am deliberately touching nothing else. `chd.setDate` still calls `getDateLabel(lastMessage)` a second time instead of reusing `lastLabel`. Reusing it would be tidier, but that is a separate edit from a rename. The bounds, the casts and the i + 1 access stay exactly as they are. Similar renames of vague names like `str` and `paramString` are happening in other classes. Nothing public changes, so no callers need updating. A test would only confirm that date separators still appear at the same positions with the same labels.